The import of TaskExecutors in this Android file sits out of place. It comes after the model and FirebaseUI imports instead of alongside the other com.google.android.gms.tasks imports. The import blocks should be grouped consistently so they are easier to read and produce cleaner diffs. Behaviour must not change.

The file already imports Task and OnSuccessListener from com.google.android.gms.tasks near the top, next to Glide and the Firestore classes. TaskExecutors from the same package is imported further down, after com.velritra.model.Produit and FirestorePagingAdapter. That reads like it was appended whenever it was first needed. Nothing is broken, since Java import order has no effect on compilation. Still, it splits one package across two places and invites merge noise.

I'm moving that single import up beside OnSuccessListener and leaving every other import where it is. I'm not running a full reorganise-imports pass because that would reshuffle the whole block and bury the intent. Another file gets the same treatment, putting its TaskExecutors import in a consistent spot. Other files probably need a look too. No test is needed beyond confirming the build still compiles and the import is neither duplicated nor dropped.